When a capture is kept inside the app (any return type other than SaveSDAndReturnFile, including SaveInteralAndReturnFile and NoSaveAndReturnBase64), the picture is written under the device's system data directory rather than the app's own storage. An ordinary app usually cannot create folders or write files there. The file name also ignores the name the caller passes and uses only a timestamp. Internal captures should be saved in a folder named by the caller inside the app's files directory, under a name that begins with the requested output name.

For every return type except SaveSDAndReturnFile, processImage gets its target from getIneternalFile. That method builds the directory from Environment.getDataDirectory(), the device's system data root, and then appends parentDirName. It does not use the app's own sandbox. The name is built as IMG_ plus a timestamp, and the extra String.format wrapping does nothing with outPutName. So the caller's name is thrown away, and the folder sits somewhere the app most likely cannot create or write to.

My fix is to pass the Context that processImage already has into getIneternalFile and to build the path from context.getFilesDir(). I could have reused getOutputFile with a different base, but the public-storage path has its own handling, and the internal one only needs a different root. The file name becomes IMG_, then outPutName, an underscore, and the timestamp. That matches the intent, and the timestamp still keeps names unique. Because outPutName now ends up in the path, I also add the check that getOutputFile probably already makes: the resolved file must be a direct child of photoDir. If it is not, I log an error and return null, and processImage already has a branch for a null pictureFile. I should confirm that isDirectChild handles a name containing separators or "..". I also need to update the comment and the method's Javadoc so they say the app's files directory.

A Robolectric test should compress a small JPEG and call processImage with SaveInteralAndReturnFile, "shots" and "shelf". It should capture the callback and check three things: handleResultPictureUrlAndCode is called, the file exists in getFilesDir()/shots, and its name starts with IMG_shelf_.